The guide screen builds its layout parameters from bare -1 and -2 literals, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Spell these sizes out by their framework names so the code reads plainly and stays consistent with the rest of the app, without changing how the screen lays out.

In GuideBaseActivity the pager is added to the root RelativeLayout with LayoutParams(-1, -1). The dot indicator container, mPoints, gets LayoutParams(-2, -2) and then the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. The MineMainFragment code that sizes views in the 720x1280 design space does the same thing and needs a comment to explain its -2. I am making the same replacement there and dropping that comment, since the constant makes it unnecessary.

I am using the ViewGroup.LayoutParams constants rather than leaving comments beside the literals, because the names document themselves and cannot drift out of step with the code. The values are identical, so layout does not change. No test is really needed beyond confirming that the guide pager still fills the screen and the dots stay bottom-centred. I should make sure ViewGroup is imported in both files. I will also check whether the parameters from enterParams, and any others in these files, still use raw literals.